The initialization-failure handler in the YouTube player base activity is hard to read and hard to maintain. It builds its own table from enum ordinals to the numbers 1–3 and then switches on those numbers in three places. The comments have to explain what each number means. I want the three switches to read in terms of the actual initialization results: missing, disabled, or outdated YouTube service. Behaviour must stay exactly the same: which results get a recovery dialog, which intent each one opens, and which labels each dialog shows.

Right now `onInitializationFailure` allocates an int array sized to `YouTubeInitializationResult.values().length`. It stores 1 for `SERVICE_MISSING`, 2 for `SERVICE_DISABLED` and 3 for `SERVICE_VERSION_UPDATE_REQUIRED`, and every other slot stays 0. All three switches then look up `switchMap[error.ordinal()]`. The first sets `recoveryDialogAvailable` for cases 1–3. The second builds the intent: cases 1 and 3 get a VIEW intent for the store listing, and case 2 gets the application details settings intent, both for `com.google.android.youtube`. The third picks the title, text and action labels for the dialog. The meaning of each case is only recoverable from the comments and the array setup, and that is why the code is hard to follow.

Java switches directly on enum constants, so the whole indirection can go. I switch on `error` itself and use the constant names as case labels. The mapping table could also be moved into a static field or replaced with an `EnumMap`, and that would at least stop rebuilding it on every call. But it would keep the numeric case labels, which are the actual readability problem. A plain enum switch is shorter, and it makes each branch say which failure it handles. It also removes the reliance on ordinals.

I need to keep the groupings identical. The first switch covers all three constants for the dialog. The intent switch pairs missing with update-required for the store and gives disabled its own settings branch. The label switch has one branch per constant and a default that throws `IllegalArgumentException` with `error.name()`. That default stays. It is still unreachable from the guard, and I reword its comment to talk about the three results rather than "cases 1-3". The comments above the first two switches need the same rewording, because they currently describe numbers that will no longer exist. Everything between the switches, including the label lookups and the listener setup, stays as it is.

There is one edge case. A null `error` would have thrown a NullPointerException at `error.ordinal()` before this change. An enum switch on null also throws a NullPointerException, so nothing changes there. Unknown or future result values fell to 0 and hit the default branch before. With an enum switch they also fall to the default branch, so they still get only the toast. No other file needs to change, since the array was local to this method.

A test should pass each of the three recoverable results and check two things. First, that a recovery dialog is built with the matching labels. Second, that missing and update-required produce the VIEW intent for the store listing, while disabled produces the application details settings intent. It should also pass one other result and check that no dialog is built and only the toast path runs.